The audio capture code is written against reactive types and helpers with unclear single-letter names. The `capture` stream type, the subject that carries chunks, the hook that stops recording on unsubscribe, and the error and next-chunk calls are all hard to read. Code outside the module cannot build against this API, because the capture, player and vocoder interfaces are internal. I want `capture` to return a standard RxJava `Observable<ByteArray>` and the capture thread to push chunks and errors through standard RxJava types. Recording and error behaviour must stay as it is today.

Today `capture(captureLengthMs)` returns a `j<ByteArray>` built by `j.a(Callable { ... })`. Inside that callable it stops any running capture if `isRecording()` is true. It then creates a `c<ByteArray>()` as the chunk subject, hands it to a new `CaptureThread`, and returns `chunkSubject.b(a { stopCapture() })`. The thread's `captureSubject` is typed `f<ByteArray>`. It calls `.a(...)` with an `AudioInitError` when the recorder is `STATE_UNINITIALIZED`, and with the `IllegalStateException` when stop or release fails. It calls `.b(...)` with a copy of each chunk. None of these names tell a reader what they do. The surrounding comments ("disposing the returned stream stops the capture thread") are the only clue. That is also why the types can't be exposed publicly as they stand.

Going by those comments and the call shapes, I read the pieces as follows. The callable wrapper behaves like `Observable.defer`, the chunk subject like a `PublishSubject`, and the wrapper around `stopCapture()` like `doOnDispose` with an `Action`. On the thread side, `.a` behaves like `onError` and `.b` like `onNext`. I'll write it with those RxJava names. I'll type the thread's field as the general `Subject<ByteArray>` rather than the concrete subject, since the thread only emits. Keeping `defer` matters because each subscription must run the "stop the previous capture, start a new thread" logic lazily, not at the call to `capture`. The copy via `copyOf(chunkLengthBytes)` stays, because the buffer is reused for the next read.

In the same pass, `AudioCapture`, `AudioPlayer` and `Vocoder` become public. The capture and player properties become getter functions such as `getSampleRate()` and `isReleased()`, and `AndroidCapture` already overrides `getSampleRate()` that way. Any caller reading `isReleased` or `encoding` as a property probably needs updating and still needs a look. The player file also gains helpers for building `AudioAttributes` and `AudioFormat`.

One edge case is that a publish subject drops chunks emitted before anyone subscribes. That is probably fine if the thread starts after the returned stream is subscribed, but I want to check when `captureThread` is started. A test should pin four things down. Subscribing yields chunks of `chunkLengthBytes` in order. Disposing the subscription ends recording. A recorder that fails to initialise surfaces `AudioInitError` through `onError`. Calling `capture` again while recording stops the earlier thread first.